The about screen detects off-host card emulation support by passing hand-typed feature strings ("android.hardware.nfc.ese" and "android.hardware.nfc.uicc") to AppUtils.hasFeature. A typo there would silently hide HCE ESE or HCE UICC support. The checks should use the platform-defined feature names instead.

In aboutActivityFragment the HCE section builds HwDeviceInfo by checking several NFC features through AppUtils.hasFeature. For each one found, it appends " - " if something was already listed, then appends the label and sets hceCompatible. Two of these checks take raw strings for the ESE and UICC off-host features. Those strings are probably correct today, but nothing checks them at compile time. I'll replace them with PackageManager.FEATURE_NFC_OFF_HOST_CARD_EMULATION_ESE and FEATURE_NFC_OFF_HOST_CARD_EMULATION_UICC.

Keeping the literals behind a local constant would also work, but it still depends on hand-typed text, and the platform constants are the documented names. What I need to check is that PackageManager is imported in this fragment. I also need to check that the compile SDK defines these constants. They are compile-time strings, so older devices only see the same value. The separator and hceCompatible logic stays as it is. A test should check that a device reporting only the UICC feature shows "HCE UICC" with no leading separator. It should also check that reporting both features gives "HCE ESE - HCE UICC".